On API 23 and above, the detail rows in the list do not pick up the requested text appearance or color style. The resource ID is ignored on that path and only older devices get the style. Newer devices should apply the same style as older ones.

In DetailRowViewHolder, two helpers check Build.VERSION.SDK_INT >= 23. Below that level they call the deprecated textView.setTextAppearance(mContext, resId), which works. At 23 and above they call t_2.l(textView) and s_2.n(textView) instead. These come from unclear androidx.appcompat.widget helpers that only take the TextView and never receive resId, so the style the caller asks for cannot be applied there. That is the bug.

The fix is to call the framework's single-argument textView.setTextAppearance(resId) on the API 23+ branch. That overload exists from exactly that level, so the version check stays as it is and the older branch is unchanged. Once neither helper is used, the s_2 and t_2 imports can go. I also still need to check whether anything else refers to those classes. A test should confirm that on an API 23+ device a row styled with a given resId ends up with that appearance's text size and color, and that the below-23 path still gives the same result.